The listener classes wired up in MainFrame carry numbered names such as FileManagerClickListener1100, FileManagerClickListener2300 and FileManagerItemListener2100. Nothing in a name says which control it serves or what it does. Anyone tracing what happens when the help panel, the close icon or the crafts category is clicked has to open each class to find out. I want every listener in the file manager window to have a name that states the control it handles and the kind of event it reacts to. Window behaviour must not change.

MainFrame builds its whole UI in one long setup routine and attaches a small listener object to each clickable piece. These are the center panel, the sidebar buttons (teacher, new resources, help, extend membership, contact us, clear data), the log-out label, the close/maximize/minimize window controls, the welcome language combo box and the six resource category panels. Each listener gets `this` and probably forwards the event to a handler method on the frame. The names run FileManagerPressListener300, then FileManagerClickListener1100 through 2700, with FileManagerItemListener2100 in between. What the numbers mean is unclear. They carry no information about the control.

The trouble is discoverability. The numbers read like an ordering, not a purpose, so the name alone never tells me that 1800 closes the window or that 2400 opens worksheets. The call sites are the one place where control and listener sit together, and they are exactly where a descriptive name helps most.

I will name each class after the control plus the event kind. That gives HelpClickListener, CloseClickListener, LessonPlanCategoryClickListener, WelcomeLanguageItemListener, and so on. The center panel listener reacts to mousePressed, not mouseClicked, so it becomes FileManagerPressListener. The "Press" stays in the name so it is not mistaken for a click handler. The drag listener on the same panel, FileManagerDragListener, already has a readable name and stays as it is. Each new class is a package-private final MouseAdapter, or an ItemListener for the language box. It holds the MainFrame and forwards to a matching frame method such as onHelpClicked, onCenterPanelPressed or onWelcomeLanguageChanged.

I considered replacing all these classes with lambdas or anonymous adapters inline at the call sites. MouseListener has several abstract methods, though, so a lambda does not fit directly. Inlining would also grow an already very long setup method. Keeping tiny named classes stays closest to the existing structure and only changes what is readable. Giving the frame handler methods descriptive names as well keeps the forwarding obvious at both ends.

Beyond the call sites here, several things need work. The old numbered listener classes must go away. The frame's handler methods must exist under the names the new listeners call, so they need renaming or checking. Nothing else should still reference the old numbered names, and that needs a look, because these classes are package-private in gui.filemanager. I intend to clean up ResourceTabsPanel's listeners the same way, for example naming the standalone-theme tab's listener after that tab. The event type per control has to stay the same. Every one except the center panel reacts to mouseClicked, and the language box still uses itemStateChanged. Switching one to mousePressed would subtly change behaviour.

A test should confirm that each control still triggers the same action as before. It should build MainFrame headlessly where possible, fetch the listeners registered on each panel and label, and check the type of each. It should dispatch a synthetic click to each one and verify the matching frame handler runs. For the center panel it should check that a press, not a click, reaches onCenterPanelPressed. For the language box it should check that an item change reaches onWelcomeLanguageChanged. At minimum the project must compile, with no remaining references to the numbered classes.